The network monitor only accepts error dialogs as listeners, so any other component that wants to hear when internet connectivity comes or goes cannot register. It should accept any connectivity listener, with notification behaviour otherwise unchanged.

Today NetworkMonitor keeps its listeners in a LinkedHashMap<String, ErrorDialogs>. registerListener takes an ErrorDialogs, and notifyAllListeners walks the map's values, calling connectedToInternet when there is internet and the other callback when there is not. Nothing in this object relies on a listener being a dialog; it only uses those connectivity callbacks. Tying the type to ErrorDialogs is the only reason other classes cannot subscribe. I will type the map, the loop variable and the registerListener parameter as a NetworkListener interface that carries those callbacks. I prefer that to wrapping each non-dialog subscriber in an ErrorDialogs adapter.

ErrorDialogs probably has to implement NetworkListener so that existing registrations still compile. Every caller of registerListener needs a look. The LinkedHashMap keeps registration order, and registering under an existing tag still replaces the earlier entry. A new listener still hears nothing until the next change. A test should register a plain NetworkListener that is not a dialog and check that it receives connectedToInternet on availability and the other callback on loss. It should also check that listeners are called in registration order and that re-registering a tag replaces the old listener.